The about entry in the media selection menu opens the about page by a hard-coded class-name string. Now that the about page is a regular part of the app, that link should be checked at build time, so a rename or move cannot silently break it at runtime.

In the non-media branch of MediaSelectionAction, the code casts item to TextItem only as a check and reports the "about_us" click. It then takes the host Fragment's activity and starts an Intent built with setClassName and the string "com.draritia.genie.presentation.page.AboutActivity". The comment explains why the string was used: the picker was not meant to depend on the about page. AboutActivity now lives in com.draritia.genie.presentation.page and its test builds it directly instead of skipping when it is missing, so that reason no longer holds.

I'll import AboutActivity and build the Intent from act and AboutActivity::class.java. The compiler and refactoring tools then keep the reference correct, which a string cannot do. I'll cut the comment down to the part about the cast, since that part is still true. The null-activity case keeps working as it does now through activity?.let. The activity probably still needs to be declared in the manifest, and I should check that. A test should tap the about item and assert that the next started activity's component is AboutActivity.